The race-select listeners for the previous page, next page and back-to-menu buttons hold two RaceSelectScreen references, `screen` and `screen2`. Their purpose is unclear from the names. The back listener is also vaguely called `BackListener2`. Give these names that say what they refer to, so the screen code is easier to read and maintain. Behaviour must not change.

PreviousPageListener stores `screen`, which it uses to toggle the page buttons such as `nextButton`. It also stores a second reference, `screen2`, and calls `populateRaceTable()` on it after a page change. The name `screen2` does not say why there are two references. The only construction call site I can see passes `this` for both. I keep both fields rather than merging them, because merging could change how these listeners are wired. I rename the second one to `target`, since it is the screen the listener acts on. The field, the constructor parameter and the `populateRaceTable()` call all change together.

The same pattern appears in NextPageListener and in BackListener2. I rename BackListener2 to RaceSelectBackListener. That means updating the `homeButton` listener in RaceSelectScreen and the `run.tap(...)` lookups in RaceSelectScreenTest and RaceScreenNavigationTest. Other references probably still need a search. No new test is needed. The existing navigation tests should still find the renamed back listener and confirm that tapping it returns input to the garage stage.